Two bugs in how conditions are combined into a WHERE clause produce wrong SQL. First, a condition such as "(a) or (b)" is treated as already wrapped in brackets because it starts with "(" and ends with ")". Any bracketing that decision controls can then be skipped, which can change operator precedence once the condition is joined with others. Second, an empty condition in a list still causes the AND/OR separator to be written, which can leave trailing or doubled separators. Both should yield correct, well-formed clauses.

Today isSurroundedByBracket strips newlines, tabs and carriage returns. It then returns true whenever the first character is '(' and the last is ')'. The Javadoc admits that "(a) or (b)" counts as bracketed. That check is too shallow. What matters is whether the bracket opened at position zero is the one that closes at the end. Probably callers use this result to decide whether to wrap the condition before combining it, so a false positive can silently change precedence.

I'll keep the cheap first/last character test and add a depth scan, closesAtEnd. It walks the string, increments the depth on '(' and decrements on ')'. If depth falls to zero before the final character, the outer bracket closed early, and it returns false. Parentheses inside single-quoted literals such as 'x)' must not count, so a quote flag toggles on each apostrophe. An escaped quote written as two apostrophes toggles twice, which nets out. I'd rather not pull in a real parser. Input with unclosed brackets just falls through to true, as it would have before. The Javadoc needs updating to the new meaning.

In append, the separator is currently written whenever whereClause is non-empty, even for an empty condition. Moving the separator inside the !condition.isEmpty() branch fixes that, and I'll update the comment. Tests should cover:
- "(a) or (b)" is not bracketed, while "((a) or (b))" and "(a = ')')" are.
- A list with an empty condition first, in the middle and last produces no stray separators.
- Parameters line up with the conditions that remain.